S_ContentObject is full of bare integer literals that stand for library-defined values. Storage types appear as 0, 1, 2 and 3. Attribute data types appear as 1 and 10. Quota events are posted as 4, 9, 0. A reader cannot tell that 2 means Snaplock or that 10 means a system-object attribute without looking elsewhere. If the underlying definitions ever shift, these copies go stale silently. The class should refer to these values by their established symbolic names, so the storage-move, retention, quarantine and quota code reads correctly and stays tied to the real definitions. Behaviour must not change.

Today the content-storage logic in S_ContentObject compares getContentStorageType() against raw numbers. The move-to-retention, move-to-database and move-to-bfile paths all branch on 0, 1, 2 and 3. The retention-date setter and getter and the WORM check test for 2 or 3. Elsewhere the MEDIA attribute value is built with data type 10, and the null QUARANTINEDDATE value uses type 1. The two quota notifications call postEvent(4, 9, 0, payload). None of these numbers explains itself. The comments carry the meaning, for example "Only retention-device storage types, 2 and 3, count as WORM", and that makes them a second copy of the same facts.

The cause is simply that the literals were inlined rather than referenced. The names already exist in the library. LibraryConstants has CONTENT_STORAGE_TYPE_DATABASE, _BFILE, _SNAPLOCK and _CENTERA. Attribute has ATTRIBUTEDATATYPE_SYSTEMOBJECT and ATTRIBUTEDATATYPE_DATE. IfsEvent has EVENTTYPE_SPECIAL, EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE and EVENTSTATUS_UNCOMMITTED. The same cleanup is happening across sibling server classes. S_LockObject switches to LockObject.LOCKSTATE_* and Attribute data types. S_VersionSeries and S_PublicObject move to named cascade ops and IfsEvent values. I want this class to follow that pattern, so I import Attribute, LibraryConstants and IfsEvent and swap each literal for its constant.

I could declare private static finals in this class for the storage codes. That would only recreate the duplication in a nicer form, and it would still drift if the library definitions changed. Referencing the shared constants directly is the point of the exercise. I also leave the IfsException codes (32318, 32319, 32339, 32363) as numbers for now. They are message identifiers, not the enumerations this pass targets, and changing them would widen the scope.

The main risk is a wrong mapping. I need to confirm that each constant really has the value it replaces: DATABASE 0, BFILE 1, SNAPLOCK 2, CENTERA 3, SYSTEMOBJECT 10, DATE 1, and the event trio 4/9/0. A swap such as BFILE for SNAPLOCK would compile fine but misroute content, for instance by rejecting a legitimate move or letting a bfile document be treated as WORM. I also want these to stay compile-time constants so the comparisons keep the same semantics. The retention selection is untouched apart from the assigned values. It still sets Snaplock or Centera from a case-insensitive name match, and a device name that matches neither still leaves destinationStorage at whatever it was initialized to.

Nothing else in the class should need to change, since control flow is identical. The two spots that are all constants except payload are the two quota postEvent calls, and both must get the same replacement. The comments that quote raw numbers, like the WORM one, will now be slightly out of step with the code. They are still accurate, so I can leave them or tidy them later.

A test should pin down behaviour, not the names. Moving database content to retention should call moveContentToRetention and set type Snaplock or Centera according to the device string. Moving content already on Snaplock or Centera should throw 32318. Moving to the database from the database should throw 32319, and from bfile, Snaplock or Centera it should succeed. Moving to bfile from bfile should throw 32339. isWorm should be true only for Snaplock and Centera. A quota-enabled write should still post an event of special type with the content-quota subtype, uncommitted status and the size payload.